The user footprint list screen no longer builds against the shared dialog and extension helpers that other screens already use, and its bulk-delete confirmation has to match the dialog's current parameters. The shared refresh event also seems to reload the list at the wrong time, probably not after the page has loaded. The screen should compile, confirm deletion as before, and reload when the refresh code arrives.

This fragment still imports safetyExecute from the old com.calmevel.cloud.game.expand package. It also builds AppCenterDialog with message, btnRight, btnLeft and onConfirm. Other call sites such as ImRouter, ConfirmOrderActivity and RechargeActivity now use desc, okBtnStr, cancelBtnStr and okBtnClick, so I align this one with them. I point the import at com.vallario.expand, where RechargeActivity already gets dp. DeleteConfirmCallback is passed as onConfirm today, and I'd rather not change that class. So I wrap it in a lambda for okBtnClick that builds the callback with the selected list and the fragment and invokes it with null. I still need to check that the callback accepts a nullable argument and that null behaves the same as whatever the dialog used to pass.

The refresh observer only reloads when the code equals REFRESH_CODE and isLazyInit() is false. If isLazyInit() means the page has already done its lazy first load, and that needs a check, then the list never refreshes once shown. That is when a refresh matters, so I drop the negation. Other codes stay ignored. A test should post REFRESH_CODE before and after the lazy load and confirm onRefreshPageData runs only after it. It should also check that confirming the dialog deletes the selected accounts.